Retrofit errors shown through GeneralAlertDialog are reported to AWS analytics an inconsistent number of times. A network or unexpected failure is recorded twice, and so is a connection error shown with a listener. That inflates our error metrics. Every error that produces a dialog should record exactly one analytics event, whichever factory path builds it.

Right now newInstance(RetrofitError) calls trackErrorWithAWS up front and then delegates. The server-message branch goes to the plain newInstance(String), which doesn't track, so that path counts once. The NETWORK/UNEXPECTED branch goes to newInstance(retrofitError, HTTP_CONNECTION_ERROR), which tracks again, so it counts twice, as the existing comment admits. The listener overload also tracks before delegating to that same two-argument overload, so it double-counts as well. The root cause is that tracking lives both in the entry points and in the overloads they call.

I'd rather make the retrofitError-taking overloads the single place that tracks. So I'm dropping the up-front call in newInstance(RetrofitError) and the call in the listener overload. The message branch and the generic "KIND ERROR:" branch should then route through overloads that take the RetrofitError. I still need to check that newInstance(retrofitError, message) and the four-argument title/message/listener variant exist and call trackErrorWithAWS, and add them if they don't. Otherwise those paths would silently record nothing. A test should check that exactly one event is recorded for each branch: a parsed server error, NETWORK, UNEXPECTED, another kind such as HTTP, and the listener overload.